The star-info callback in LiveFinishView is an untyped JsonHttpHandler, so its onOk and isNullResult take Object and every use casts by hand. The HTTP handler is now generic. This callback should name SearchStarAll as its result type, matching the other search callbacks, so the compiler checks the type instead of a cast at runtime.

In setStarInfo, SearchApi.fetchStarAll gets an anonymous JsonHttpHandler with no type argument. Its isNullResult(Object) casts to SearchStarAll and compares the result with null. onOk(Object) casts again, calls getStar(), and passes the star to starInfoView.bindStar. Since the handler now takes a type parameter, this raw use is out of step with it. The other search callbacks are moving to forms like JsonHttpHandler<SearchTrack> and JsonHttpHandler<StarWall>.

I will make the anonymous class JsonHttpHandler<SearchStarAll> and change both overrides to take SearchStarAll. The @Override annotations then confirm the signatures match the generic methods. I am leaving the casts in for now; they are harmless, and the neighbouring files keep theirs too. Behaviour does not change: a null result is still reported by isNullResult, and onOk still dereferences getStar() without checking it. A check should confirm that this compiles against the generic handler and that bindStar still receives the star.